The share screen code has small bits of dead or redundant code that make it harder to read. One is a needless string conversion when filling the food title. The other is a call in the click handler whose result is thrown away. This cleanup should sit alongside similar tidying in other activities, with no change in behaviour.

In setFoodDetail, I guard the title with TextUtils.isEmpty and then call toString() on food.getFoodTitle(). That getter is probably already a String, since the code passes it straight to isEmpty and uses it next to the "" fallback, so toString() does nothing. I'll drop it and keep the ternary. The null and empty title still falls back to "". In onClick, view.getTag() runs before the switch on view.getId(), but its result is never used. A getter like this has no side effects I rely on, so it can go. The super.onClick call and the switch stay as they are.

Neither edit should change what the screen does. The other activities get the same treatment: unused locals are inlined, dead DateTime calls are removed, and (long) 0.0 becomes 0. If I test this, I check that a null title and an empty title both leave foodTitleET blank, that a real title shows unchanged, and that tapping nextLL still reaches setAndValidate.